Paging in the opera library search screen is unreliable. Repeated scroll stops near the bottom can trigger extra page loads. A failed load skips that page for good, because the next attempt asks for the following page. The refresh state can also stay set after a re-login prompt. Scrolling should load each page exactly once, and a failed page should be retried on the next attempt.

In the scroll listener I add 2 to lastVisibleItem in place before comparing it with mAdapter.getItemCount(). If lastVisibleItem is a field that is only reassigned in onScrolled, which seems likely, each idle event without a scroll in between pushes it up by another 2. The "past the end" check can then pass when it should not. I'll compute the offset into a local, lastItem, and compare that, so the stored position stays as it was and the comment's example (position 9 of 10 gives 11) still holds.

In the request path, currentPage is probably advanced before the load is issued. onNetFailure and onError reset isRefresh but leave currentPage alone, so the page that failed is never fetched again. I'll step currentPage back in both callbacks, but only while it is above 1 so it never drops below the first page. I'll also set isRefresh to true just before getOperaLibrary, and clear it in onReLogin as well as the failure paths. That way the flag marks an in-flight request, and I should check that the scroll handler actually checks it. Tests should cover two idle events in a row without scrolling (at most one load), a failure on page 2 followed by a retry (requests page 2), and a failure on page 1 (currentPage stays at 1).